In the watch face test class, the `application` field is set up through a fully qualified call to the Robolectric runtime environment and wrapped in a redundant `Application` cast. This is noisy and inconsistent with how the other Robolectric classes are referenced. The wanted outcome is the same field, read more cleanly.

MyWatchFaceTest fills its `application` field from `org.robolectric.RuntimeEnvironment.getApplication()`, written with the full package name and cast to `Application`. The other Robolectric types in the file, such as `Robolectric`, `RobolectricTestRunner`, `Config` and `ShadowLooper`, come in through imports. So this one reference stands out. I think `getApplication()` in the Robolectric version in use already returns `Application`, which would make the cast redundant, but I still need to confirm that before dropping the cast.

My plan is to import `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports and call `RuntimeEnvironment.getApplication()` directly, with no cast. I could also use a static import of `getApplication`, but the bare name would be less clear inside a test class, so I'll keep the class-qualified form. Nothing about behaviour changes, so no new test is needed. The existing tests passing and the file compiling without warnings is enough to check the cleanup.